Styled text in the optimized edit text field does not come out as configured. A font named in the factor, whether for the whole text or for a character range, has no effect on how the text is drawn. A range that starts after its end, or past the end of the text, can cause a failure instead of simply styling nothing. When the factor gives no background colour, the field also loses its normal background and ends up with none. Fonts should apply as configured, bad ranges should be ignored quietly, and an unset background should leave the field's own background in place.

Right now both the base styling and the per-range styling pass the result of WTOptMultivariateFactor.getFontType, which is a Typeface, straight to setSpan. setSpan accepts any Object, so this compiles and runs, but a Typeface is not a span. Nothing reads it while laying out or drawing, so the font never shows. The factor is getting a helper, getFontSpan, that wraps the same Typeface in a MetricAffectingSpan and sets the typeface in both updateDrawState and updateMeasureState. I only need to call that helper in the two font branches here. I could build a TypefaceSpan locally instead, but that takes a family name, not a Typeface object, and the button uses the same helper, so a shared one keeps them consistent.

For ranges, `to` is already clamped to length minus one, but `from` never is. If `from` is past the end, or simply greater than `to`, setSpan(from, to + 1) gets a start after its end whenever from exceeds to + 1, and that fails. I don't want to clamp `from` down, since that would style characters the config never asked for. Instead, when from > to I set `from` to -1. Every following branch already requires from >= 0, so each one skips, and I don't have to touch those long conditions. The from == to + 1 case would only have produced an empty span anyway, and now it is skipped too.

The background comment says that a zero colour leaves _gradientDrawable null on first use and that setBackground receives that null. So the field's default background is removed. I'll only call setBackground when _gradientDrawable is non-null, and reword the comment to match. One subtlety: a drawable left from an earlier call is still non-null, so it would be reapplied. That is already the existing behaviour for the non-null case. The button gets a matching early return when there is no colour and no images, and its attributed text now gets actually set.

The test should check three things. The base font covers character 0, so it should be MONOSPACE in the configured example. A range beginning at character 2 should carry SERIF and its colour. A range past the end should style nothing and not throw. The field should also still have a non-null background when no colour is configured. Inspecting the paint that the spans leave at a given index gives exact assertions without needing to render anything.